Quick-video prompts can mention attached references as @图N, @视频N or @音频N. When the prompt is stored, every mention is rewritten to @图N, so video and audio mentions lose their kind. The stored prompt should keep each mention's kind as typed, so it matches how the submit names references (图1, 视频2, 音频3 by position).

QuickVideoMediaReferenceRegex already recognises all three kinds and captures only the number, but canonicalReference ignores the kind and always returns "@图" plus that number. A prompt mentioning @视频1 is therefore stored as @图1, which no longer agrees with the aliases the submit gives the references, where each kind is numbered by position. The fix is to keep the matched prefix and append the captured number. I take everything in match.value before the number with substringBefore, which gives "@" plus the kind as typed. This avoids adding a second capture group and leaves the regex's meaning alone. Since the prefix always comes before the digits, substringBefore finds it reliably, even for multi-digit numbers.

I should check the callers of canonicalReference, probably the prompt-storing path and perhaps anything that compares stored mentions, to be sure none of them expects @图 everywhere. A test should cover a prompt that mixes @图2, @视频1 and @音频3 and confirm each one is stored unchanged. It should also cover a multi-digit mention such as @视频12.